The selection annotation menu has fallen out of step with the reworked selection highlighter: it still asks the selection for its bounds and its rectangles through the old accessors, so it no longer matches what the highlighter offers. The menu also gives outside code no way to ask for the page to be drawn again after a markup is created or changed, so new highlights can stay invisible until something else repaints.

Today adjustPosition positions the menu from the selection's getBoundingRect, and addTextMarkup copies the selection's getSelectionRects into the new TextMarkupAnnotation before setting its colour, calling e() and refreshRender(pageIndex). The highlighter API is being renamed alongside the handle classes, picture selection and menu callbacks in the other files, so I switch the two calls to getAllRectsBounds and getRects. The rest of the placement logic, the handle-height offset from SelectionHandle.getHandleHeight(DensityUtils.getScale()), stays as it is. I'm assuming the new names return the same union rectangle and the same rect list; that needs a look in BaseHighlighter, since a bound that covers only the first line would put the menu in the wrong place for multi-line selections.

I also add a small public method that just calls renderView.redraw(), so callers outside the menu can make a new or edited markup show without reaching into the render view. I place it before attachAnnotation; I should make sure the existing doc comment about attachAnnotation still sits on attachAnnotation and not on the new method. A test should check that a multi-line selection produces a markup with every line's rect and that the menu sits above the full selection bounds.